On the job onboarding screen, the continue button turns on when either the job title or the company is valid, even if the other field is filled in with forbidden characters. For example, "Engineer" with company "<Co>" is accepted. Any field the user fills in should be checked, and blank fields should still be allowed.

Right now `validateInputs` turns on `continueButton` when at least one of `jobTitle` or `company` is non-blank and at least one of them matches `pattern`. Because the second condition is an OR, one clean field hides a bad one. The doc comment even describes "Engineer" with "<Co>" enabling the button as the expected behaviour. The root cause is that the pattern needs at least one character, so an empty field can never match. That is probably why the check was written as an OR in the first place.

I don't want to loosen the pattern to accept empty input. Instead, each field passes if it is blank or matches, and both fields must pass. The existing rule that at least one field is non-blank stays. I also need to fix the doc comment and the inline comment to describe the new behaviour. Tests should check these cases: "Engineer" with "<Co>" stays disabled; "Engineer" with an empty company is enabled; both fields empty stays disabled; both fields valid is enabled. Whitespace-only input counts as blank.